The API host switch in the login screen does nothing. Setting UenApiClient.BASE_URL after startup leaves every client from create() talking to the original address. Picking a host in the dialog should take effect on the next create(). Choosing the default entry should return to the configured base URL.

At present BASE_URL is read once, when the class initialises, and handed to the shared Retrofit builder. The field's own comment says so. create() then builds a fresh OkHttpClient, sets it on that builder, and rebuilds retrofit. The base URL on the builder is never touched again. So when LoginFragment assigns a new string to BASE_URL, the change is silently ignored. The selection handler also always assigns the store URL, whatever position is picked, so there is no way back.

The smallest fix is to call builder.baseUrl(BASE_URL) in create() just before the rebuild, next to builder.client. That way each create() picks up the current value. I'll update the field comment to match. I keep the public static field rather than adding a setter, because the fragment and tests already assign it directly. In LoginFragment, position 1 should pick the store URL and anything else should go back to AppConstants.baseUrl.

One thing still needs a look. Callers that keep an older UenApiInterface will keep the old host until they call create() again. A test should set BASE_URL, call create(), and check that requests reach the new host. It should also reset BASE_URL afterwards, so other tests aren't affected.